The pop-up configuration used when switching between top-level destinations is written against builder types and fields with unclear names (single-letter flags `a` and `b`). Nobody can tell from reading it which navigation behaviour it turns on. I want it expressed through the navigation library's own pop-up builder and its named properties, with the same behaviour, so the code can be read and maintained.

Right now `configurePopUpTo` takes an object of type `t0_2` and, for kind 0, sets `b` and `a` to true. Any other kind sets only `b`. The `invoke` switch casts its argument to that same type for kinds 0 and 1. Going by the doc comment and how `EldavoNavOptions` uses the two lambdas, `b` is the save-state flag and `a` is the inclusive flag. So I type the parameter and both casts as the library's `PopUpToBuilder`, and I call `setSaveState(true)` in both branches and `setInclusive(true)` only for kind 0. The rest of the `kind` switching and the null-parameter checks stay as they are. I use the public setters rather than reaching into fields because the fields carry no meaning and are not part of the library's API.

This only holds together if the caller moves too. `EldavoNavOptions` has to build with `NavOptionsBuilder`, call `popUpTo` with the graph's start destination id (`getGraph().getStartDestinationId()`) or `findStartDestination(...).getId()`, and set launch-single-top and restore-state through their setters. Otherwise the cast in `invoke` would fail at runtime. Other call sites probably need the same check. A test should pin down the resulting options. Kind 0 pops inclusively with state saved, and the other kind saves state without being inclusive. Both should launch single-top and restore state.